The brush picker bottom sheet misbehaves after it is recreated, for example on rotation or process restore. Today it stacks a second brush list page on top of the restored one. The restored list also loses its item-click behavior, so tapping a brush no longer opens brush settings. If the user was on the settings page, the header loses its back icon and subtitle. After recreation the sheet should keep exactly the page the user was on, and it should keep working.

Right now `initView` always begins a child transaction that adds `BrushListFragment.newInstance { showBrushSettings() }` under the tag "BrushListFragment" and puts it on the back stack. When the sheet is recreated, `childFragmentManager` already restores its fragments and back stack, so this makes a duplicate list. Worse, the restored list is built reflectively by the default FragmentFactory through its no-arg path. So the lambda passed to `newInstance` is probably gone, and item taps do nothing. The fix has two parts. First, I skip the add when `findFragmentByTag("BrushListFragment")` already finds a fragment. Second, I restore the header when the back stack shows the settings page is open, meaning `backStackEntryCount > 1`. In that case I call `binding.iconView.show()` and set `subtitleView` to "画笔设置", which is what `showBrushSettings` presumably sets.

For the callback, I could move it into the fragment arguments or a shared ViewModel. But a custom `FragmentFactory` on `childFragmentManager` keeps `BrushListFragment`'s API unchanged. It must be assigned in `onCreate` before `super.onCreate`, because that is when child fragments are restored. Other class names fall through to `super.instantiate`, so the settings fragment is still created the default way. I should check that `showBrushSettings` is safe to capture before the view exists, since it only runs on click. A test should recreate the sheet in both states. It should check that there is exactly one list fragment, that tapping a brush opens settings, and that the header state survives.